The fragments look up their views with an explicit cast on every call to findView, such as (TextView), (EditText), (CheckBoxCompat) or (AutoButton). This is noisy, repetitive boilerplate across MyAccountFragment and the other fragments, and a cast can drift out of step with the field's declared type. We want view lookups to read as plain assignments, with the field's declared type deciding the result type, and no change in behaviour.

In onContentReady, MyAccountFragment assigns ten fields (loggedInAsLabel, firstNameField, lastNameField, the four CheckBoxCompat boxes, buttonsLayout, logoutButton, saveButton), and each one goes through an explicit cast on findView. SignInFragment already assigns signInButton, passwordField and others without a cast. That suggests findView probably infers its return type from the assignment target, and the casts here are simply leftovers. I need to check that findView really is declared generically before I drop the casts everywhere. If it isn't, that declaration has to change too, which is probably one of the other files touched.

I'm dropping the casts in every fragment together rather than only here, so the codebase follows one convention. Runtime behaviour is the same: a generic return still casts at the assignment, so a wrong layout id or type still fails with ClassCastException just as the explicit cast did. The place to watch is where the value isn't assigned to a typed field, for example passed straight into a method or chained. There the inferred type could come out as View or Object, and the compiler catches that. Tests need little beyond confirming that the project compiles and that each fragment's onContentReady still wires up its listeners, such as logoutButton and saveButton getting AccountButtonClickListener.